Toast messages in the Android app go through two helpers, ToastUtils and ToastUtils2. Callers such as DubbingActivity, the share, payment and permission screens, and the popups still use ToastUtils2. We want every one of them on the single ToastUtils helper, so toasts are shown the same way everywhere and there is only one helper to maintain.

Today DubbingActivity imports unnamed.ToastUtils2. It calls ToastUtils2.showToast(context, ...) in two places: when the user tries to preview before all dubbing is finished, and when the microphone permission is denied. Many other classes call it the same way, including ShareHelper, LabMain, DictationIndexActivity, the WebView activities, PayPopup, NewPayPopUpWindow, ClearCacheDialog and AudioRecordPopupWindow. Because every call site has the same (context, message) form, I can switch to ToastUtils.showToast with the same arguments. I only change the import and the class name at each call.

Before I rely on this, I still need to confirm that ToastUtils.showToast takes a Context and a String. I also need to check whether its behaviour differs, for example in how long the toast stays or whether it replaces a toast already on screen. If every reference is gone, ToastUtils2 could be deleted, but I'll search for leftover users first, because more files change than I've listed. No message text changes. A quick check is that denying the microphone permission still shows the same toast.